The filter scene keeps the report ID of the current sheet in a public field named `C`. The name says nothing about what it holds. The filter editor reads it directly to look up display and input patterns and to convert values, so the meaning has to be worked out at every use. The field should have a descriptive name that says it is the report name, with no change in behaviour.

`BSFilterScene` sets `C` from `sheet.getRptId()` in its constructor. It passes the field to `getColNamesForConditionFormat` when it builds the column list. It also puts the field into the `rpt_name` parameter and the `rptname` result entry on OK. Those keys already call the value a report name, and the Javadoc above the field says only "the sheet". So I will rename the field to `rptName`, which matches the keys and sits beside the existing `rptSetId`. I considered keeping the field and adding a getter, but the scene's other state is public fields, and the editor already reads `rptSetId` and `sessionId` directly. A plain rename fits that pattern and keeps the change small.

Because `C` is public, every outside reader has to change in the same step. `BSFilterEditor` copies it into `componentId` and passes it to `getDisplayPattern`, `getInputPattern`, `getDisplayAndRealValueByInpput` and `getDisplayValueByReal`. I still need to search the project for any other `.C` access on a scene, including JSPs. `D`, the browser locale, has the same problem, but I am leaving it for now to keep this change focused. A test should check that the filter dialog still lists columns and formats values for the same sheet. It should also check that the OK result carries the same `rptname` and `rpt_name` values as before.